The query layer sits on a home-grown set of database helpers: a database class, a query class, a query helper and a cursor helper. Meanwhile the app's local database lives in a separate module that probably already uses androidx Room. Keeping both means two sets of types for the same SQLite work, and the repository's live data cannot come straight from Room's invalidation tracking. The query task should run on Room's own database, query, DBUtil and CursorUtil types. Rows should map to the model classes the rest of the app uses. Which columns each query type reads, in what order, and the transaction behaviour must stay the same.

QueryTask is a Callable that holds a QueryDatabase, a prepared query and an int queryType. Its call method switches on queryType to choose a row mapping. Types 0, 1 and 2 run DbUtil.query with false and resolve every column with CursorUtil.getColumnIndexOrThrow before reading any row. Type 3 opens a transaction and queries with true. It makes two passes and fills an ArrayMap of grid-cell lists keyed by package name. It builds one AppWithGridEntities per app. Types 4, 5 and the default case each run inside their own begin, mark-successful and end block. finalize releases the query for the matching type. All of this goes through app.data.DbUtil, app.gate.CursorUtil, app.link.SqlDatabase and app.link.SqlQuery.

The problem is that these wrappers copy what androidx Room already provides. The repository already imports AppDatabase from the local_db package, which is probably a Room database. While the wrappers remain, every caller has to speak a private dialect: SqlQuery.acquire with the count first, a public invalidationTracker field, a QueryLiveData type, and insertAll on the DAOs. None of that works directly with Room. I want QueryTask to hold a RoomSQLiteQuery, read through a RoomDatabase, and call androidx.room.util.DBUtil and CursorUtil.

I could keep the old class names as thin adapters over Room, which would leave this file alone. That only adds a layer with nothing behind it. The call shapes already match closely: DBUtil.query takes the database, the query and the same boolean, and RoomSQLiteQuery has release. So I would rather change the types in place. The mapping bodies stay as they are. Each column name, the read order, and the point where setTransactionSuccessful is called stay exactly where they are, so a missing column still throws before any object is built. A mapping failure in the transactional types still leaves the transaction unmarked when endTransaction runs. Type 3 keeps passing true to DBUtil.query and keeps its transaction.

The row model classes need care. Type 3 should produce GridSnapshot with the same appInfo and entities fields. Type 4 should produce SoftwareBarrier and the default case AppLimit. Each of those constructors must take arguments in the order this code passes them. For SoftwareBarrier that is difficulty_level, barrier_type, name, is_active, which is not the column order. I still need to check those classes and their parameter types, and I should update the comment so it names the new class. Types 0, 1, 2 and 5 keep their current row types.

This file is not the only one affected. QueryDatabase's database field becomes a RoomDatabase. Its batch lookup calls RoomSQLiteQuery.acquire, which takes the SQL first and then the argument count, the reverse of SqlQuery. AppRepository's fields become LiveData and use getInvalidationTracker().createLiveData with the same table lists and the same inTransaction flags. DaoInsertTask moves from insertAll and handleAll to Room's insert and handleMultiple on an Iterable. Probably other users of the old wrappers need the same sweep before those classes can go.

Tests should check that each queryType returns the expected row class with fields filled from the right columns. SoftwareBarrier's swapped argument order needs its own check. A query missing a required column should throw before any row is built. For type 3, an exception during mapping should leave the transaction without setTransactionSuccessful. The same test should confirm that two rows with one package name share one list of grid cells, and that a null package name gets an empty list. finalize should release the query for every queryType.